The resume delete helper in ClassRequests is hard to read. Its names do not match what it does. The id of the entry being deleted arrives as `time`, and the success handler is called `showBbsId`. The repositories also name their bean parameter `getData`. These names mislead anyone reading or changing the delete flow. They should describe what the values actually are, and behaviour should not change.

Today `fetchClassInfo(int type, long time, listener, flag)` posts to `deleteResume` with `type`, `time` and the logged-in user id widened to long. `time` is really the resume entry id, because every repository's `delete` passes `getData.getId()` into it. The success path calls `showBbsId`. That method forwards the string to `listener.onTabChanged(..., 1044737, false)` when `listener` is not null. Nothing about a bbs id is involved. The javadoc `@param time` repeats the wrong name, and so does the inline comment, which says "time as resumeId".

I'm only renaming, so none of the logic, argument order or the constant 1044737 changes. `time` becomes `resumeId`, `showBbsId` becomes `notifyDeleted`, and its parameter and the onSuccess parameter both become `result`. I'll update the javadoc and the comment to match.

In the Introduce, QualiCert, EduExperience, JobIntension and WorkExperience repositories, `getData` becomes `data` in both `save` and `delete`. This is a parameter rename, so callers are unaffected. The `fetchClassInfo` method name is also misleading, but renaming it would touch more call sites, so I'll leave it for now. No new test is needed, and the existing delete and save flows should behave exactly as before.